String lookups are scattered over several helpers that share a name but live in different packages and expose different methods: `strings.ResourceStrings.get`, `strings.ResourceStrings.getString` and `lookup.ResourceStrings.decode`. Callers pick one more or less at random, which makes the code confusing and harder to maintain. Every caller should go through one consistently named lookup entry point.

In this dialog binder, `DialogBindView` calls `ResourceStrings.get("", "")` from the `strings` package to build the messages for the `m_2.f` and `m_2.e` checks on the view and the image view. Other classes do the same job through `ResourceStrings.getString` in that package, or through `decode` on a different `ResourceStrings` in `lookup`. The shared class name hides the fact that these are separate helpers. I want every call site to use a single decoder, `app.lookup.StringDecoder.decode`. I am not keeping one of the existing classes and pointing the others at it, because the duplicated name is itself part of the confusion.

Here that means swapping the import and replacing both calls. The arguments and the surrounding logic stay as they are, and so does the binding and Coil loading that follows. The same swap goes through Saying, Relation, Connector, FileLogger, LogcatTree and the other callers. Once the codebase is migrated, I still need to check whether anything references the old helpers before deleting them. A test should confirm that `StringDecoder.decode` returns, for the same arguments, the same strings the old `get`, `getString` and `decode` methods did.